The session's API client is a class called `m` that sits in the `androidx.appcompat.widget` package. That name and location make code like ModeratorAdapter hard to read and easy to mistake for an AppCompat widget. The client should have a clear, descriptive name in the app's own package, and every place that uses it should follow.

ModeratorAdapter imports `androidx.appcompat.widget.m` and keeps it in a public final field `api`, which its constructor takes together with the moderators, itemType, rowStyle and listener. The class is really the API client. It is built from the session token, exposes `token` and `language`, and wraps calls such as getMap, getMod and countDownload. The short name and the borrowed AppCompat package hide all of that. I am moving it to `app.client` as `ApiClient` and giving its methods descriptive names.

In this adapter only the import and the types of the field and constructor parameter change. The field stays `api`, so code that reads `adapter.api` keeps compiling, and the null-check comment for api and itemType still holds. Other places that hold the client need the same type change, and there I also rename fields that were misleading, such as `toolbar`, `callback` and `nullText`. Any callers of the old method names still need a look. The behaviour stays the same, so a compile plus the existing moderator-list flow is enough to test it.